Map pins in BaseOverlayItem carry their business listing through an accessor called getItem/setItem. Inside an OverlayItem subclass, "item" is ambiguous and reads like the overlay item itself. The accessor should be named for what it returns, a Listing, so overlay and test code reads clearly.

BaseOverlayItem extends OverlayItem and keeps a private Listing field named item, exposed through getItem and setItem. Callers end up writing things like overlay(map).getItem(0).getItem(). The first call returns an overlay item from the overlay, and the second returns the Listing behind it. MapBalloonItemizedOverlay.onTap and MapItemizedOverlay.PlaceDialogInformation both read it this way to call Listing.setCurrentListing. Renaming the field and accessors to listing, getListing and setListing removes the clash with the overlay's own getItem(int). I am not adding a second name that delegates to the old one, because a leftover getItem alias would keep the ambiguity alive.

This is a pure rename with no change in behaviour. I have to update every caller, including wherever setItem is called when pins are built, which probably lives in the code that creates overlays from search results. I should search the project for the old names. In NearbyTest the assertions compare titles and object identity, now through getListing. They should keep passing unchanged, which confirms that each pin still returns the same Listing instance.